In the personal-center presenter, the two public helpers that build the raw request streams for the agent's info and the message count carry a trailing "0" in their names. That suffix says nothing about what they return. It also makes them easy to confuse with the similarly named getUserPoxy, which calls the same endpoint with a different id. They should be renamed to describe what they return, with no change in behaviour.

Right now getUserPoxy0 builds an Observable<PoxyPersonInfo> from getUserCenterSec with SharePreferenceUtil.getAgentId(). getMsgCount0 builds an Observable<Integer> from getMsgCount with getUClientid(). Both apply RxUtil.errorTransformer(). The only caller I can see is the Observable.zip call, which combines them with a BiFunction and caches the result. The "0" suffix seems to mark them as the stream-returning siblings of other methods, probably getUserPoxy and a getMsgCount that subscribe themselves. That is unclear to a reader, and the Javadoc already has to explain how getUserPoxy differs. I'll rename them getUserPoxyObservable and getMsgCountObservable so the return type shows in the name.

I'm keeping this a pure rename. The bodies, the errorTransformer composition and the zip semantics all stay as they are. The existing comment about both requests having to succeed still holds. I'm not merging them into the subscribing variants, because the zip needs cold Observables it can combine. The methods are public, so before renaming I still need to search the project for outside callers. Any I find have to be updated at the same time, or the build breaks. There's no new behaviour for a test to pin down. A compile plus the existing presenter behaviour is enough, and if there is a presenter test it should still see the zipped result or the error path unchanged.